The restart lambda that `RatingBarUi` stores on its recompose scope is called `RatingBarLambda`. That name does not describe what the class is for. The restart entry point should use a class whose name reflects its role, so the recomposition path is easier to follow and maintain.

Today, when the scope is non-null, `RatingBarUi` assigns `scope.d` a new `RatingBarLambda`. It passes the resolved `modifierValue`, `outOf` and `contentDescription`, plus the caller's original `$changed` and `$default`, so a later recomposition restarts with those values. The behaviour is fine; the problem is the class the restart points at. I am moving to `app.ui.layout.SwitchContent` and swapping the import from `RatingBarLambda` to `SwitchContent`. The rename is probably being done in the layout package alongside this, and it is why the call site needs updating.

The constructor call keeps exactly the same twelve arguments in the same order. That only works if `SwitchContent`'s constructor matches `RatingBarLambda`'s signature, so I still need to check it. Other references to `RatingBarLambda` elsewhere in the project probably need the same update. A test should recompose the rating bar through the restart path and confirm that the rate, colours, outOf and content description carry over unchanged.